BubbleModeObserver no longer fits the current bubble and menu bindings. It fetches a bubble handler and a panel binding, but the bubble binding now carries a FloatBubbleViewModel and the menu binding carries the RecordStateViewModel. The record state has to keep reaching both view models.

Today the observer takes each record-state Integer and does three things. It marks the bubble as trashable only when the state is 0. It passes the value to the bubble binding's BubbleViewHandler through onRecordStateChanged. It also sets recordState on the RecordStateViewModel of getPanelBinding(). The bindings have since moved on. The bubble binding exposes a viewModel of type FloatBubbleViewModel, and that class now overrides onErrorCode(code), which sets recordState and then switches on the code. The second target is the menu binding's viewModel.

I'll read the bubble binding's viewModel and call onErrorCode with the state. I'll take the RecordStateViewModel from getMenuBinding() instead of the panel binding, and update the class doc to say the same. The null checks stay in place, because a binding may not have its view model set yet. A test should check three things: trashable is true only for state 0, both view models receive the value, and a missing view model is skipped without a crash.